In SurfaceActionRunnable, the constructor parameter and the local variable in run() are named just "i". That hides the fact that this value selects which surface action runs. Sibling dispatch classes are getting descriptive names, and this one should read the same way without any change in behavior.

SurfaceActionRunnable stores an int field named opcode and a SettableSurface. In run() it picks one of three actions: 0 closes the surface, 1 decrements its use count, and any other value calls the static SettableSurface.releaseProvider. The constructor parameter is called i, and run() copies the field into a local also called i. The field name says what the value means, but the parameter and the local do not. Someone reading the branches has to look back at the field to understand them. The other dispatch classes in the capture code are being renamed so their selector is called opcode, and this class should match them.

The smallest consistent fix is to rename the constructor parameter and the local to opcode. I could drop the local and branch on this.opcode directly, but keeping the local changes less. It also stays legal Java, because the local only shadows the field and every field access goes through this. No signature changes, so callers are unaffected. A test only needs to confirm that each opcode still reaches its action, with any value other than 0 or 1 going to releaseProvider.